Several auction screens still import NoUnderlineClickableSpan from the auction app's own ui package. It is wanted from the shared ecmix library's span package instead, so every module uses one span implementation and there are no two copies to keep in step.

This file builds clickable text for the free ad and posted-item flow with NoUnderlineClickableSpan, imported from com.yahoo.mobile.client.android.ecauction.ui. The class is moving into the shared library at com.yahoo.mobile.client.android.libs.ecmix.ui.span. Any caller left on the old path either stops compiling or keeps a duplicate that can drift. The same import change is happening in OrderListItemViewHolder and LivePostAdapter, together with a broader move from static helpers like StringUtils and TagSpecUtils to extension functions.

For this file only the import changes. The usage sites stay as they are, on the assumption that the library class has the same constructor and click callback. I still need to check that, along with the default styling, so that the links keep looking and acting the same. I also need to search for other importers of the old path before deleting the local class. A compile of every module that used it, plus a manual tap on one of these spans, should show no change in behavior.